The three-argument inflate on FragmentMaintenanceBinding looks up the default data-binding component but then throws it away and inflates with null. Binding adapters that need a component therefore never get one. The short overload should inflate with the default component, like the usual data-binding behavior.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null as the component. So anyone using the short form gets a binding with no component, even though the call shows the intent was to use the default one. Its Javadoc even says it uses a null component. The fix is to pass the default component straight through to the four-argument overload. That matches how the standard generated bindings behave. I won't add a null check, because the four-argument overload already accepts null and getDefaultComponent() may itself return null when none is set.

The Javadoc line needs updating to say it uses the default binding component. Its note about the cast in the overload stays as it is. A test should set a default component and then call the three-argument inflate. It should check that the component reaches the four-argument path, and that with no default set the behavior matches passing null explicitly.